The view binding classes look up their child views through `R.LlylViewIds` and `R.ViewIds` instead of the usual `R.id`. This applies to `FragmentHomeBinding` and the item bindings for call recommend, new top, new top sys and new people recommend dialog. The standard resource class keeps view ids under `id`, so these references probably fail to compile or point at the wrong ids. Every lookup should resolve against the regular `id` class of the same resource package it uses today. Binding behaviour must not change: same views, same order, same missing-view messages.

In `FragmentHomeBinding.bind`, a labelled block named `missingId` finds each child view in constructor order. Eleven of these lookups go through `com.melnera.lailiao.R.LlylViewIds`, for `charge_countdown`, `img_lower_right_banner`, `tv_minute`, `vp_wx` and the rest. The lookup for `middle` instead uses the unqualified `R.ViewIds`. The first null result sets `missingId` to that field's name and breaks out, so no later lookups run.

The problem is the nested class name. Generated resource classes expose view ids through `R.id`. `LlylViewIds` and `ViewIds` are unusual names, and it is unclear what would supply them, so the build probably cannot resolve them. The same pattern appears in the sibling binding classes, which import `com.melnera.lailiao.R.LlylViewIds` and `com.mivobex.lailiao.R.ViewIds` and then use the short names. All of them have to move together, or the module still will not build.

There are two resource packages in play, and I want to keep each lookup's package exactly as it is. I am only swapping the nested class.

The code might tempt me to unify everything under a single `R`, but an id like `middle` or `vp_wx` may only exist in one package's resource class. Moving a lookup across packages could then point at an id that is absent from `fragment_home`, or at the wrong one.

So each `com.melnera.lailiao.R.LlylViewIds.x` becomes `com.melnera.lailiao.R.id.x`, and `R.ViewIds.middle` becomes `R.id.middle`. In the sibling files the unqualified `R` resolves to `com.mivobex.lailiao.R`; I should confirm this file's own `R` import points to the same package.

I considered importing both `id` classes, the way the old code imported both nested classes. That doesn't work: both would have the simple name `id` and collide. The fully qualified form is the clean choice for the melnera package, and this file already uses it. In the sibling files I drop the two nested-class imports, keep `import com.mivobex.lailiao.R`, and write `R.id` for the mivobex ids and `com.melnera.lailiao.R.id` for the melnera ones.

The comment above `middle` in this file currently names `R.ViewIds` and `LlylViewIds`. It needs to describe the same split in terms of `R.id` and `com.melnera.lailiao.R.id`, so nobody later "fixes" the asymmetry. The same goes for the inline comments and class Javadoc in the item bindings. Further bindings in the project probably follow this pattern, so I'll search the module for any remaining `LlylViewIds` or `ViewIds` references.

Nothing else should move. The declared view types (`LinearLayout`, `ImageView`, `DachshundTabLayout`, `ViewPager` and so on), the lookup order, the label and break structure, and the name strings assigned to `missingId` all stay as they are.

A test should inflate `fragment_home` and call `bind` to confirm every field is non-null. That exercises `middle` in particular, since it comes from the other package. A second test should remove one view, for example `tv_minute`, and check that the thrown message names `tvMinute` and not some later view. Equivalent checks for each item binding would catch an id put under the wrong package. A clean compile of the module is the first signal that no stray nested-class reference remains.